The call service entry point sits loose in the top-level calllib package. It belongs with the other call business code. CallRtmManager also keeps its Agora login listener setter private, so the relocated service has no way to register a one-shot login callback from outside the class. Both need fixing.

CallRtmManager imports CallWorkService from the old top-level package. The service now lives in com.melrivel.calllib.bussiness, so this import has to follow it, as the imports in the other callers do. The setter setAgoraLoginLisener is private. Going by its doc comment, the listener is one-shot: whichever of success, login failure or token error arrives first is delivered, and then the field is nulled. The relocated service calls CallRtmManager for re-login before fetching a token, so it probably needs to hand in its own listener. I could add a new wrapper method, but that would duplicate an existing setter. Making the setter public is the smallest change.

With the setter public, any caller can overwrite a listener that is still pending, because the field is a single slot. That needs a look wherever it is called. A test should check that only the first result reaches the listener.